The home screen's wiring to its epoxy controllers and media picker is awkward. It calls Java-style setters, and click handlers reach the image picker through a static helper and an unchecked lazy `.value` cast. Make the home fragment's picker and controller state straightforward for collaborators to use, with no change in behaviour.

Right now HomeFragment sets the top-action callback and categories through setTopActionCallback and setItems. HomeClickHandler opens the picker with the static HomeFragment.openImagePicker(fragment) and pulls the helper out as fragment.imagePicker.value cast to MediaPermissionHelper. That only works because of how the lazy delegate is exposed, and the cast can throw at runtime if the type drifts. The controllers already declare Kotlin properties backed by ControllerRebuildProperty, so assigning topActionCallback and items directly should still trigger the rebuild, which the controller's own comment relies on.

I'll assign the properties and make imagePicker a public lazy val. Callers then use fragment.imagePicker and fragment.openImagePicker() as a member. I'm building MediaPermissionHelper from requireActivity() rather than the fragment. I need to confirm the helper's constructor accepts an activity, and that the lazy is never touched before attach, or requireActivity will throw. The same property style applies in TemplateHomeActionHandler, where cutoutUri must still be set before items. A test should check that assigning the callback rebuilds the models and that tapping a photo requests media permission.